The fragments' event handlers carry an annotation named `i` with an attribute `a` from the greenrobot EventBus package. That is probably not the library's published subscriber annotation, so the handlers may not build or may never receive events. Handlers like `handleEvent` here should be recognised by EventBus and run on the main thread.

Today `handleEvent` in this fragment is marked `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. The name is unclear. EventBus finds subscriber methods through its `Subscribe` annotation, whose thread setting is `threadMode`. If `i` is not that annotation, registration probably finds no subscriber. The `REFRESH_KELI_BEAN` refresh, and the `PAY_ORDER_SUCCESS` close in the sibling fragments, would then silently do nothing or fail at register time. I am not adding a local alias annotation or a wrapper. I am switching every handler to `@Subscribe(threadMode = ThreadMode.MAIN)` and updating the import, so each handler keeps main-thread delivery.

The same edit has to go into every fragment that uses the old form. Some of them write the fully qualified `org.greenrobot.eventbus.i` instead of importing it. `FragmentCourseInfo` pairs the annotation with `@Override`, and it needs a look that its parent's subscription still behaves as expected. Any remaining references to the `i` import elsewhere still need a search. A test should register a fragment, post an `a_2` event with the matching key, and check that the handler runs on the main thread.